When the stored access token has expired and the user opens a screen provided by the evaluation SDK, the app's usual logout on token expiry needs to be verified there too. Today that is only checked for the app's own screens. The token should be cleared and the login screen opened, so users are never stranded with a dead session inside SDK screens.

The existing test in SettingTest already pins down the app-side path. After an expired token and a settle, it checks that access_token is gone from prefs and that "登录已过期，请重新登录" is toasted. I am extending it so it also asserts that the next started activity is LoginActivity. That way the redirect is checked, not just the cleared token.

The evaluation SDK's screens probably make their own network calls, initialised through SDKInitializer.initSdks. So expiry handling there depends on the SDK being wired to the same logout behaviour, and I want a test that proves it. I sign in, overwrite access_token with an expired value, and call initSdks on the context. Then I start SDKNetListActivity, since it is a list screen that presumably fetches on open, and settle. I assert that the token is null and that LoginActivity is the next started activity. I leave out the toast assertion here because the SDK's messaging may differ. If the SDK wiring does not already propagate expiry, production code will need a look too.